Police confiscation does not take contraband that a player wears directly in a Curios slot, unless the Sophisticated Backpacks scan and confiscate options are on. Those options should cover backpacks only. Contraband sitting loose in a Curios slot should be confiscated one item at a time, like contraband carried elsewhere.

Today this method first runs a loop, probably over backpack contents, that returns whatever `extracted` is as soon as it is non-empty. After that, the only place it visits `CuriosCompat.stacks(player)` is inside the block gated by `POLICE_SCAN_SOPHISTICATED_BACKPACKS` and `POLICE_CONFISCATE_FROM_SOPHISTICATED_BACKPACKS`. That block probably looks for backpacks worn as curios. So a contraband item placed straight into a Curios slot is only reachable when both backpack flags are on. The check should not depend on backpack settings, so I won't add a third flag or widen the gated block.

I'll add an unconditional pass over the Curios stacks just before that gated block. It skips anything for which `CalteVelDrugApi.isPoliceContraband` is false. For the first match it copies the stack, sets the copy's count to 1, shrinks the source by 1, and returns the copy. That matches the one-item-per-call contract the method already has. A stack of one shrinks to empty, which I expect the Curios handler to treat as a cleared slot; that still needs a look. Loose worn items are taken before backpacks worn as curios. A test should put contraband in a Curios slot with both backpack flags off, then check that exactly one item comes back and the slot's count drops by one.